The add-vehicle screen has tests only for the happy path. Nobody checks that each step of the form stops and names the one thing that is missing: a malformed plate, the licence photos, the energy type, a weight out of range, the car photo. Nobody checks that editing an already approved car asks before it resubmits, or that a refusal from the server is shown to the user. New tests for the car-binding and change-responsible-person screens live in another package. They need the same photo, text and form-part helpers the add-car tests already use, not copies of them.

The add-car test class has a few static helpers: the `PHOTO` fixture, `photo` to take a document picture through the tile and camera, `text`, `part` to read a multipart field, and `pick` for the option picker. All of them are package-private, and so is `row` in the my-car tests. That is fine while every test sits in the same package as the activities. The binding and change-admin tests belong beside their screens, under the `carbind` package, and from there none of these helpers can be reached.

I could copy them into the new tests, or move them into a separate support class. Copying would leave several slightly different versions of the camera walk-through and the multipart regex, and they would drift apart. A new support class would be cleaner in theory, but these helpers are tied to the add-car flow and already live next to the tests that use them most. So I make them and `PHOTO` public, along with `row` in the my-car tests, and the other packages import them statically. The behaviour of the helpers does not change.

With them shared, I want the add-car screen's validation covered step by step. First comes a short plate, "京123". It must give the "请输入正确车牌号，例如：京AXX111" toast and must not send `checkCar` at all. That is the point: format checking happens locally, before the network. Next comes a valid plate. It should cause exactly one `checkCar` and then stop at the missing front licence page. After the three licence photos, the next refusal is the energy type. I assert the toast text exactly as the app produces it, "请选择车辆能源类".

The weight check is where the boundaries matter. 100001 sits just past the upper limit in the "总质量需在100-100000kg之间" message, and the form has to stay on the licence section. Then 4500 is the exact edge the screen treats as light enough to skip the road transport certificate (for a non-tractor), so the flow should pass straight through that step to the car photo section. Clicking there without a photo must produce "请拍摄/上传车辆照片". At no point may `saveV2` be called, and the user stays on the add-car screen.

The second scenario opens an approved car (status 1, `isEdit`, `carId` 267) against a backend that refuses. The stored plate should load into the form. Three presses of complete should pass the stored papers and bring up the confirmation dialog asking whether to resubmit for review. Nothing may be saved before `tv_sure`. After confirming, the save body must carry `carId` 267. The server's own message, "行驶证已过期，请上传有效行驶证", has to reach the toast, and the user must not be sent back to the list. That response data probably needs its own fixture directory under `backend/vehicles/fail`. I still need to make sure that it serves the car details for 267 and a failing save.

The same pass extends the rejected-car test in the my-car tests so that it goes on to save. That save must not call `checkCar` and must name carId 356 and its plate. The binding and change-admin tests then rely on the now-public helpers. What the tests should fix in place is the order of the checks, which request is or is not sent at each stop, and the exact user-facing messages.